Comparing two RealFeeds objects with equals throws a NullPointerException when this object's image or comment list is null. That happens when the JSON lacks the image array, or when the object was built with the no-arg constructor. Equality should handle missing lists gracefully and never crash.

RealFeeds.equals calls image.equals(...) and comment.equals(...) directly on its own fields. The existing comment admits this throws when either list is null. The image list is null whenever the JSON lacks that array, and both lists are null after the no-arg constructor. So an innocent comparison, for example a list lookup or a duplicate check, crashes. fullText stays out of the comparison, as before.

I'll swap both direct calls for a null-tolerant helper, same(a, b). It treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to equals. Objects.equals would do the same job, but the helper may need defining elsewhere, probably in Feeds, and that still needs checking. I'll also update the comment, and check that hashCode, if it exists, handles null lists the same way. Tests should cover both-null, one-null and both-populated lists, plus two no-arg instances comparing equal.